Two problems on the topic detail screen. After I like a comment, the comment list reloads from wherever paging had reached instead of from the first page, so it does not show the refreshed comments from the top. Separately, sharing a topic, from either share entry point, or simply opening a topic can crash when the topic text or the poster's nickname contains a stray "%" or another malformed escape. Liking should refresh comments from page one. Text that can't be decoded should be shown or shared as it is rather than crashing the screen.

Comment paging here is driven by `pageNo`. After each successful load the code does `pageNo += 1`, so `pageNo` always names the next page to fetch. The comment above that increment says pull-down and a newly posted comment reset it to 1. The like result, handled in the handler after logging "点赞数据：", calls `getpinglun()` without touching `pageNo`. So if two pages are already loaded, the like asks for page 3. That is a load-more, not a refresh, and the list probably ends up stale or out of order. The fix is to set `pageNo = 1` right before that `getpinglun()` call, the way the other refresh paths do. The comment should then name the like as another reset point.

The crash comes from `URLDecoder.decode`. It throws `IllegalArgumentException` on an incomplete or invalid "%" escape. This input is user-written, so a literal "100%" in a post or nickname is realistic. The call is made in three places: building `shareText` in each of the two share handlers, and setting `textView_nickname`.

At each site I'll catch `IllegalArgumentException` and fall back to the undecoded value. For share text that means `StringUtils.getSubString(content_, 40)`, which keeps the same 40-character cap. For the nickname it means the raw string. I thought about validating the string before decoding, but that means copying the decoder's escape rules. A shared helper would also work, but there are only three sites, and inline handling keeps each fallback next to what it protects. Valid input still decodes exactly as before, including "+" becoming a space. The fallback only runs when decoding would have thrown. A malformed string is never half-decoded: it comes through entirely raw. I still need to check whether `content_` or the nickname value can be null and how `getSubString` treats that. This change doesn't alter that behaviour.

Tests should check several things. A like response leads to a comment request with `pageNo` at 1, and `pageNo` is 2 after that load finishes. Content containing an unescaped "%" produces share text equal to the raw content's first 40 characters instead of throwing, through both share paths. A nickname such as "50%off" is displayed unchanged. Properly encoded content and nicknames still appear decoded.